In the catalog photo screen, rows loaded by paging don't appear correctly, because the adapter is told existing rows changed, not that new ones arrived. A failed load leaves the refresh spinner running with no error shown. Feed ads in the rows are never released when the screen closes.

When the next page arrives, the handler appends the parsed images to viewModel.getDataList() starting at the old size, then calls notifyItemRangeChanged for that range. Those positions did not exist before, so RecyclerView is told about changes to items it has not seen, and the appended rows probably don't bind or animate properly. notifyItemRangeInserted with the same start and count states what really happened. The onError callback is empty, so the swipe refresh indicator keeps spinning and the user gets no feedback. I'll call showErrorMsg(true) and stop the refresh there, the same way SearchFragment's error path now stops its spinner.

The images live in the ViewModel and survive rotation, so their ad views must not be destroyed on every onDestroy. Releasing them only when isFinishing() is true keeps them across configuration changes. Rows without an ad have a null getAdView(), so I need to null-check. A test should check that a second page inserts rows after the old ones, and that an error clears the refresh state.